The rank header list binds its click behaviour with separate inline lambdas for the avatar, the video-call button and the whole row, and many other adapters and the call screen repeat the same pattern. Each click should route through a small shared set of reusable click-listener objects, with every target behaving exactly as it does today.

Right now, in `RankHeaderAdapter`, the avatar lambda calls `onRankUserClick(this, data, it)` and the `iv_video_call` lambda calls `onRankClick(this, data, it)`. In `onBindViewHolder`, the row lambda calls `onRankItemClick(this, mList[holder.bindingAdapterPosition], it)`. I am moving these onto the shared `app.handlers` listeners that the other adapters and `CallActivity` also use. Each takes the adapter, the item and an int that picks which action to run: `ProgramClickListener` for the avatar, `GiftClickListener` for the call button and `LikeClickListener` for the row, each with index 1. That saves a separate listener per call site. I still need to check that index 1 in each class reaches the matching rank handler, and that those handlers stay visible to the listener classes.

One subtle difference is on the row. The old lambda read `mList[holder.bindingAdapterPosition]` when the row was clicked. Now the item is captured at bind time. That holds as long as every list change triggers a rebind, but a move or removal without one could act on a stale item. A test should click the avatar, the call button and the row and check that each reaches its original handler with the right `RankData`, including after the list is updated.